Tapping confirm in the booking confirmation sheet does nothing: the booking never starts submitting, so customers cannot finish an order. Confirming should start the submission, show progress, and on failure close the sheet with the error. The state should use the same naming as the new sign-in flow.

In the Reviewing branch, ConfirmRequested sets confirmShowing and clears messageAr. But BookingConfirmed only acts when state.confirming is already true, and then sets confirming to true again. Nothing in this reducer ever sets confirming to true first, so the event is a no-op. The cause is two flags that mean similar things: one for "sheet open" and one for "request in flight". The sheet composable also reads state.confirming, which suggests the names were already getting mixed up. I'll give each flag one meaning. confirming means the sheet is open, submitting means the request is in flight, and the message becomes errorAr, matching the sending/verifying/errorAr pattern in the auth states.

BookingConfirmed then starts submitting only while the sheet is open, and is ignored otherwise. The wallet top-up path relies on that, since chargeShortfall dispatches ConfirmRequested before BookingConfirmed. SubmitFailed closes the sheet, clears submitting and stores the error, and reopening the sheet clears it again. The Reviewing data class and the review UI (sheet visibility, busy button, error text) need the renamed fields. Whatever launches the actual request probably keys off submitting, which needs a look. Tests should pin these cases:
- BookingConfirmed after ConfirmRequested sets submitting.
- BookingConfirmed without an open sheet leaves the state unchanged.
- SubmitFailed resets both flags and keeps the message.
- ConfirmRequested wipes errorAr.